In the playlist dialog, checking and unchecking the same row many times eventually crashes the adapter. Toggles keep taking up tracking space even when nothing ends up checked. Only rows that are currently checked should count, so repeated toggling before deleting still works.

Right now, when a row is unchecked, the listener walks the first arrCnt entries of arrId and sets every slot equal to bid to -1. It never lowers arrCnt. The checking path probably appends at arrCnt and increments it, so each check/uncheck cycle permanently uses one slot in the fixed int[100] array. After enough toggles, the next write runs past the end. The -1 markers also leave dead entries that later code has to skip.

I'll compact on uncheck instead. Each matching slot gets the last live entry, arrCnt is decremented, and i is stepped back so the moved value is checked too. That handles duplicates of bid and the case where the match is the last slot. Shifting everything down would keep the strict check order but costs more. Swapping disturbs the order of the remaining entries, so the field comment needs updating. A test should toggle one row's checkbox past 100 cycles, then check another row, delete, and confirm that exactly one playlist remains.